WorkoutDetail still types its equipment, muscle split, alternate exercises and muscle groups with the interim "2" model classes. Those need to move to the canonical tracking model types, so that the workout detail model lines up with the rest of the data layer and the duplicate model classes can be retired.

Right now WorkoutDetail declares equipment as List<Equipment2>? and muscleSplit as List<MuscleSplit2>. Its nested ParentExercise uses List<Exercise2> for alternateExercises and List<MuscleSplit2> for muscleGroups. Elsewhere the suffix is being dropped. The legacy conversion file, for example, now imports app.shred.model.tracking.MuscleSplit under the MuscleSplit2 alias and reads id instead of muscleSplitId. So the plain names are the ones that stay, and this model has to follow. I am only retyping these four fields. workoutType stays WorkoutType2, and the other fields keep their types.

Aliasing the imports here is also possible, but that keeps the confusing names in a model that other code reads directly, so I use the plain types instead. Some names probably still need a look. The converters that build WorkoutDetail, and the code that reads these lists, may still use old property names such as muscleSplitId, and each of those has to match the unsuffixed classes. A test should map a response into WorkoutDetail and check equipment, muscle splits (including their ids) and alternate exercises.